The contact details dialog helper holds no state, yet its methods for the popup message, popup title, change type and validation error can only be reached through the shared INSTANCE object. Any caller or test has to go through that singleton for what are plain lookups. I'd like these four methods callable directly on the class. Code that already goes through INSTANCE must keep compiling and behave exactly as now: same texts, same empty-string and default-title fallbacks, same tracking type, same handling of empty input. The class comment should match how the methods are actually reached.

Right now getPopupMessage, getPopupTitle, getChangeType and getValidationError are public final instance methods on a final class whose comment calls it stateless and reachable only through INSTANCE. Their documented behaviour is narrow. The popup message has text only for MOBILE and PHONE and is otherwise an empty string, never null. Every state except MOBILE gets the phone title. PHONE and any unlisted state are tracked as PHONE_CHANGE. Empty input passes validation. None of that needs an object, so tying the calls to the singleton only adds ceremony for callers.

I'll make the four methods static and leave INSTANCE in place rather than deleting it. Java still accepts a call to a static method through an instance reference, so existing INSTANCE call sites keep compiling with no edits, and new code can call the class directly. The other route the code suggests is static wrappers that forward to INSTANCE. That would double the surface and split each behaviour across two entry points, so I'm not taking it. Before I switch, I need to confirm the bodies read nothing from this, meaning no fields and no other instance methods. From the parameters they seem to work only on the passed Context, state, contact details and input, but I'll check each one. The class comment also has to change, because it currently says INSTANCE is the only way in.

The Intrinsics null checks on every parameter stay as they are, so null arguments still fail the same way. I'll look over callers in other files and move them to static calls where that's tidy, but nothing forces that. Tests should pin the behaviour through the static calls. For the message, MOBILE and PHONE give text and any other state gives an empty, non-null string. For the title, EMAIL gets the phone title. For the change type, the default is PHONE_CHANGE. For validation, empty input is accepted. A test should also check that calls through INSTANCE return the same results.